The lesson transcript section never reports how much of the text has been read. Its onProgress callback is accepted but never called, because the section holds no scroll position. Reading progress should be reported in percent, at each quarter, as the transcript is scrolled. Lesson completion and tracking depend on knowing that the learner has actually read the transcript.

Today TranscriptSection takes onProgress, but its own comment says the screen tree does not scroll, so nothing reports it. The cause is that the section has no scroll state for anything to observe. I plan to remember a scroll state and a remembered int state that holds the last percent reported. A side effect sets the scroll maximum to a range on every composition. A launched effect, keyed on the scroll value, runs the existing ProgressPercentTracker with the scroll state, onProgress and the percent state, so quarters are emitted the same way as elsewhere. Nothing is laid out, so I take one scroll step per character. The range is the text length, or 0 while loading or when the text is null, floored at 1 so the percent never divides by zero.

I attach the scroll state as the section node's payload so tests and callers can drive scrolling. Tests should scroll the payload to 25%, 50%, 75% and 100% of the text length. They should check that onProgress fires once per quarter, and that loading or null text gives a range of 1 without a crash. The other files also change the lambda types for progress state, so the callers need another look.